Image loading is split across two classes in the util package. ImageLoader shows a default picture and then the loaded one, but it reaches into ImageLoader2 for the shared executor, the memory cache, the loading routines and the UI-thread hop. Callers such as MainActivity's splash ad, the home banner, the download lists and the film detail recommendations all use ImageLoader2's static displayImage and LoadCallback. This split is confusing and couples two classes tightly. We want one image loader class that every caller uses, with the same behaviour as today.

Today MainActivity's ad flow registers a static ImageLoader2.LoadCallback. In onLoadFailed and onLoadComplete it clears that callback before doing anything else, so a later load elsewhere cannot fire this activity's handlers. Then it calls ImageLoader2.displayImage on the ad's first material URL. The instance-based ImageLoader already shares ImageLoader2's internals: MEMORY, EXECUTOR, loadBitmap, loadData and runOnUiThread. So the two classes are really one loader spread across two files.

I'm moving the static side into ImageLoader itself. That means the LoadCallback interface, the daemon thread pool, the LruCache, the disk cache under ActivityRouter.getImageCacheDir(), and the static displayImage and setLoadCallback. ImageLoader2 then goes away. I could have kept ImageLoader2 as a thin alias that forwards to ImageLoader, but that keeps two names for one thing. Renaming the callers directly is cleaner. In MainActivity the change is purely mechanical: the import, the anonymous callback type, the two clearing calls with their casts and the displayImage call. The comment about the static callback also has to name the new class. The clear-before-navigate order and the rest of the ad logic stay as they are.

Every other caller needs the same rename. That covers ProgramListAdapter, BannerHolderView, DownloadedFilmAdapter, DownloadingAdapter, FilmDetailActivityHelper and HomeTestBase. Anything I haven't touched yet still needs a look so nothing keeps referencing ImageLoader2. Tests should pin three things. First, the ad becomes visible only after onLoadComplete. Second, a failed load sends the user to the main screen. Third, the callback is null after either outcome. HomeTestBase should keep resetting the static callback between tests.